The order list fragments call the presenter and the list decoration with bare integers such as 70004, 70001, 10026 and 10010. One LinearLayoutManager is also built with orientation 1. A reader can't tell which call is the first load and which is pull-to-refresh, or which spacing style a list gets, without looking up the numbers. The magic numbers should become named values that read clearly at each call site. Behaviour must stay exactly as it is today.

Right now MyOrderListFragment starts its first load with presenter.loadData(70004) in lazyLoad and reloads with loadData(70001) in onRefresh. The comments next to those calls are the only sign of what the codes mean. The fragment builds its LinearLayoutManager with a raw 1 as the orientation. It adds a SpaceItemDecoration with type 10026. MyOrderListLocalFragment repeats the same load codes and the same decoration type. GoodsSharePosterMakeActivity passes 10010 for its horizontal picture strip. None of these numbers says what it means, and the same meanings are spread across several screens.

I'll use names that already exist or belong with their owners. LinearLayoutManager.VERTICAL is what 1 stands for, so that one needs nothing new. The load codes are shared across screens and go into a common LoadType holder with FIRST_LOAD and REFRESH. The decoration types belong on SpaceItemDecoration itself, as TYPE_LIST_DIVIDER and TYPE_HORIZONTAL. I could define private constants in each fragment, but that would copy the meaning into every caller and let the copies drift apart. The values must stay identical to what the presenter and the decoration compare against. Otherwise the refresh and first-load paths, or the spacing, would silently change.

Every caller that passes these literals has to switch over, including screens beyond the ones I've named, which I still need to search for. The presenter implementations probably compare against the same numbers, so they should use the new names too. A test should pin down that FIRST_LOAD and REFRESH keep the values 70004 and 70001. It should also check that the onRefresh and lazyLoad calls still reach the presenter with those codes.